The Nutaku channel misbehaves in two ways. Every time the activity is created, another payment listener is registered and none is ever removed. After the activity is recreated, a completed payment can reach native code more than once, and old listeners keep the previous activity alive. Also, when the login profile request hits an I/O error, it retries almost at once, forever, which floods the log and the network. Payments should be delivered once, and failed logins should retry at a steady, slow pace.

Right now `onCreate` passes `new PaymentListener()` to `NutakuEventPayment.addEventListener` on every call, and `onDestroy` is empty. Each recreation therefore stacks one more listener, and every listener forwards completed payments to native code. The fix I want is one listener per channel instance: a final `paymentListener` field that `onCreate` registers and `onDestroy` passes to `removeEventListener`. I could guard against re-adding with a flag, but pairing add and remove with the activity lifecycle is simpler and also drops the reference to the dead activity. I still need to check that `removeEventListener` compares by identity, which is why the same instance must be kept. If `onCreate` runs twice with no `onDestroy` in between, the listener could be added twice, so I should look at how the SDK handles a duplicate add.

In the login failure path the comment says "delay for a while", yet the code calls `Thread.sleep(3)`, which is three milliseconds. That makes the uncapped retry loop spawn a new thread almost continuously. Changing it to 3000 gives the intended pause. I'll leave the uncapped retry as it is and update the comment to state the 3-second interval.

`hasLoggedIn` is written from the retry threads and read from other threads, so it should be volatile.

The test should go offline, start a login, wait for the first "error occurred while request nutaku user profile" log line, wait another 100 ms, and assert there is still exactly one such error. With a 3 ms sleep there would be many.